The UI factory code upcasts fields to Field before handing them to the validator helpers. The casts add nothing and make the helpers' real signatures harder to see. They should go, and behaviour should stay exactly the same. The same clean-up of needless casts runs across the rest of the UI code.

In UIFactory, each call to ValidatorFactory casts the component to the raw Field type. That happens for addMaxLengthValidation on the message area and the text field, for addRequiredValidation on a required text field, and for addIntegerRangeValidation on the stepper. These components are probably already Field implementations, so the widening casts are redundant. Removing them lets the compiler pick the overload from the real type. I need to confirm that each ValidatorFactory method takes a parameter type these components satisfy. I also need to check for overloads with narrower types that would now be chosen instead and change which method runs.

Elsewhere the same sweep drops casts on getValue() results, two redundant Container casts along with their import, and a constructor cast of null. That last one needs care. Removing a cast on a null argument can make the call ambiguous if several constructor overloads exist, so I'll compile it to check. The tests should confirm that the max length, required and integer range validators are still attached to the fields UIFactory builds.